The followers list view still relies on helpers that the rest of the app is moving away from: the old PrefReader location, the UiStrings wrapper for lazy strings, the old apiClient.api path for network calls, an unclear subscribe call, and a function-style connectivity check. As those older pieces are retired, this view falls out of step and will stop building. It should use the same helpers and network client as the surrounding code. Paging, the empty state and the offline-versus-failed error messages must behave exactly as they do today.

Right now FollowersView inflates its layout and looks up six views with findViewById. It builds its email invite subject and body through UiStrings.lazyString and imports PrefReader from app.toolbox. loadFollowers fetches a page through FlipboardManager.instance.apiClient.api.getFollowers(userId, pageKey), wraps it with PrefReader.subscribeOnIo and observeOnMain, and attaches an ApiSubscriber through a method called a. The name of that method is unclear. On error, the view calls networkManager.isConnected() to pick between the request-error title and the no-internet title.

These are the older forms. Neighbouring code already uses the newer ones. The new flip sheet goes through FlipboardManager.instance.flapClient.network. TopicPickerActivity drops UiStrings in favour of flipboard.gui helpers such as bindView and lazyColor. HomeCarouselPresenter moves PrefReader and Joiner imports to flipboard.toolbox. This file needs the same treatment so it keeps compiling once the old entry points go away.

This is a mapping from old to new, not a redesign. PrefReader now comes from flipboard.toolbox. The lazy strings come from the context.lazyString extension in flipboard.gui, and the `by` delegation on emailInviteSubject and emailInviteBody stays as it is. getFollowers is reached through flapClient.network with the same userId and pageKey arguments. The subscriber attaches through a plain subscribe. The connectivity check reads isConnected as a property, which suggests networkManager now exposes it as a Kotlin val. I should confirm that before relying on it.

I could switch to the subscribeOnIo and observeOnMain extension functions that TopicPickerActivity imports. I keep the PrefReader.observeOnMain(PrefReader.subscribeOnIo(...)) shape instead so that only the import moves and the threading stays identical. For the view lookups, I change findViewById to requireViewById. That turns a missing id into an immediate, descriptive failure when the view is built, instead of a null flowing into a non-null property. I still need to check whether requireViewById here is the platform method, which has a minimum API level, or a project extension on View.

Some edge cases have to keep working. The first load still passes a null pageKey. An empty or null page still leaves pageKey and the list untouched and only adjusts the empty state. The error branch still shows ic_error_outline_black, picks find_friends_request_error_text when connected and find_friends_no_internet_text otherwise, and hides the description and button. The invite strings must stay lazy, so context is only read when the invite is actually composed. I should also check that getFollowers on flapClient.network returns the same UserListResult stream type that subscribeOnIo<UserListResult> expects. Any other callers of UiStrings.lazyString or apiClient.api probably need the same migration before the old helpers can be deleted.

A test should pin down the user-visible behaviour. The first call uses a null page key, and later calls use the key from the previous result. An empty result keeps the existing list. A failure while offline shows the no-internet title, and a failure while online shows the request-error title. Inflating the view should succeed with all six ids present, and the invite subject and body should resolve to the expected string resources.